The delay correction worker has fallen out of step with the shared correction-info contract. The other correction tasks and tabs now expose the same title, help text, description and collapsible properties, but this worker still uses its own older accessor names. It also still reads its percentage from a widget under an old name and records header edits through an old logging accessor. As a result it no longer fits the common base and interface. It should match the others so panels can list, label and log every correction the same way, with its numeric behaviour unchanged.

Right now DelayCorrectionWorker overrides getFeatureName, getUnitName, getSourceName and isSupported. They return lookupStrings[0], [6] and [5], and true. Its shot and receiver passes read a percentage through Tools_Widget.extractDouble(scaleWidget, 50.0, 5.0, 100.0) and scale it by 0.01. For each trace they look up the row in the shot or receiver index map and add Value times that multiplier to the header column named by lookupStrings[2], but only when Value lies strictly between -3000.0 and 3000.0. Each write is logged through headerUpdates().record, keyed by lookupStrings[4] for shots and lookupStrings[7] for receivers. The other implementers of CorrectionInfo, such as TraceFilterTask, StaticsCorrector and GeometryConflictTab, now all override getTitle, getHelpText, getDescription and isCollapsible. StaticsCorrector also reads percentWidget. So the interface, and probably AbstractTask, have moved to those names, and this class is left behind.

The fix is a straight rename. I'm not reshaping any logic. I keep each accessor on the string index it already returns: the title stays lookupStrings[0], the help text [6], the description [5], and isCollapsible stays true. I could reshuffle the indices so the words fit the new names better. But nothing here tells me the old pairing was wrong, and moving strings around would silently change what the panel shows. The widget reference becomes percentWidget and the log call becomes changeLog().record. Both are probably members of AbstractTask now, which I still need to confirm. I leave the arguments, the 50.0 default and the 5.0 to 100.0 bounds exactly as they are. StaticsCorrector uses a 10.0 minimum, but that is its own choice and I don't copy it here.

Some things must not change: the open bounds on Value at ±3000, the 0.01 scaling, the record keys [4] for shots and [7] for receivers, and the shared column lookup by lookupStrings[2]. The shot pass already uses shotIndexMap, the same name StaticsCorrector is moving to, so no change is needed there. The names of the two apply methods still need checking against the interface, since StaticsCorrector and TraceFilterTask now use applyShotCorrection and applyReceiverCorrection. Any other callers of the old accessor names elsewhere in the project also need a look.

A test should check that the four accessors return the same strings and flag as before. It should check that a shot pass and a receiver pass each add Value times the percent fraction to the right table cell and log one entry with the right key. It should also check that a value at or beyond ±3000 leaves the table and the log untouched, and that an out-of-range widget value is clamped into 5 to 100 percent.